The project does not build. TextRenderer calls members of its collaborators under names those classes do not provide: the sizing, drawing and measuring calls on the wrapped-text bubble and on MathUtil arguments, GameScreen's clip restore, and its own slot-offset helper, which GameScreen2 now calls as TextRenderer.offsetRef. Its appendString is private, though code outside the class probably needs to reach it. The renderer should use the names the surrounding classes actually expose, so that the game compiles and text, speech bubbles and argument substitution keep working.

TextRenderer builds glyph strings, substitutes arguments that are either nested TextRenderer instances or MathUtil objects, and draws speech bubbles through a shared WrappedText. Right now it calls bubble.setSize and bubble.draw, MathUtil's measure and release, and GameScreen.restoreClip. The related classes are being aligned on a common vocabulary: GameScreen2 already uses currentScreen.setFlag, RaceGame.getLevelData, MainMenu.showNotice and TextRenderer.offsetRef. This file has to follow, or the build fails.

The fix is a straight rename at each call site, not adapter methods on the other classes. Adding old-name wrappers would keep two spellings alive for the same operation. So the bubble calls become setWidth and paint, with the same arguments (215, 150 in one place and 190, 150 in the other). The comment about the shared bubble being resized on every call still holds. The clip call becomes GameScreen.setClip with the same saved x, width and GameScreen.clipY/clipHeight. In the width sum, a MathUtil argument contributes getWidth(), while TextRenderer arguments still add measure() plus the font spacing. The static helper becomes offsetRef. Its body and the documented carry limit stay unchanged: it keeps the high 16 bits and adds delta to the low slot.

appendString loses its private modifier so that code elsewhere in the package can feed raw strings with the '\n', '_' and '%' conventions. Its parameters stay as they are.

The one place I have to be careful is the argument-cleanup loop. TextRenderer arguments still get release(), but MathUtil arguments will now get update(). That is the name MathUtil appears to expose for this hook. Still, I need to confirm that update on those objects is really the right per-argument call there and not a per-frame step with other effects.

Further files also need a look, mainly any remaining callers of the old names such as offsetId. A test should confirm the build compiles. It should check that offsetRef(0x01010005, 2) returns 0x01010007. And it should check that measuring a string with a MathUtil argument includes that argument's width, and that bubbles still render at both sizes.